The single-argument dispatcher still sends kinds 10, 11, 13 and 23 to library helpers with unclear names (ProgressIndicatorKt.g, ProgressSemanticsKt.b, PullRefreshIndicatorKt.d, ReceiveContentDragAndDropNode_androidKt.a). Those are not supported entry points, so the class breaks whenever the library changes them. Each of these kinds should do its job through public Compose API, or directly where the job is trivial, and keep the result callers get today.

Today DispatchingFunction1.invoke switches on the kind, casts the argument, and hands it to one fixed static target. Most targets are our own view models, such as PromoteSubscriptionViewModel.onBooleanResult and QuoteViewModel.mapQuote. At least six kinds instead call library functions with meaningless names, among them kinds 9 and 14 (ProgressIndicatorKt.m, PullRefreshIndicatorTransformKt.b). Kinds 10 and 13 pass a SemanticsPropertyReceiver to ProgressIndicatorKt.g and PullRefreshIndicatorKt.d. Kind 11 passes one to ProgressSemanticsKt.b. Kind 23 passes a DragAndDropEvent to ReceiveContentDragAndDropNode_androidKt.a. Nothing promises these helpers will keep their names, so any library upgrade can break the dispatcher.

I plan to write out what each helper probably does, using public API. Kind 11 is the indeterminate progress semantics block. It calls SemanticsPropertiesKt.setProgressBarRangeInfo with ProgressBarRangeInfo.Companion.getIndeterminate() and then returns Unit.INSTANCE. Kinds 10 and 13 look like semantics blocks that set nothing, so they just return Unit. Kind 23 looks like a drag-and-drop filter that accepts every event, so it returns true. I have to confirm these readings against the library source, because a helper that did more would now quietly lose that behaviour. I am not going to wrap the helpers behind a shim. That would keep the dependency on names that can vanish.

The sibling dispatchers need the same treatment: MultiDispatchFunction, StateMapper, SemanticsLabelLambda and ArgumentFunction1. That work follows the same pattern, using dialog, popup, setPaneTitle and setCustomActions. Tests should cover these points:
- kind 11 leaves the receiver with indeterminate range info;
- kinds 10 and 13 return Unit and set no properties;
- kind 23 returns true for any event;
- neighbouring kinds such as 12 and 14 still route to their existing targets.